GpsWeekTime carries redundant int casts on expressions that are already int: the week-round computation and the day-start rounding. They add noise and suggest a narrowing conversion that never happens. Remove them without changing any computed values.

In the constructor, weekNumber is produced by casting gpsSeconds / 604800L to int, so weekNumber / 1024 is already integer division on an int. Wrapping it in (int) does nothing. getDayStart divides getWeekSecond() by 86400 and multiplies back. The weekSecond field is assigned from an int cast, so the getter probably returns int and that cast is a no-op too. The casts make a reader look for a long-to-int narrowing that is not there. This is the same redundant-cast cleanup I am doing elsewhere, such as the Context and File casts in CaptorConfig and the View cast in CumulMinusBinding.

Dropping the casts keeps the integer arithmetic and truncation exactly as they are. The existing examples are a useful check: 90000 seconds still gives a day start of 86400, and week 2048 still gives weekRound 2 and weekNumber 0. The ordering comment about taking weekRound before reducing weekNumber stays true. A test should pin those two examples so any change in the values gets caught.